The record screen that lists a user's sent and received red packets no longer builds against the current base activity and support libraries. Its lifecycle overrides use names the base class does not declare. It calls error-view, message and token-provider helpers that are not there under those names. Its fragment transactions use short method names such as y, m, b and n, which are not real FragmentTransaction methods. The screen should compile again and keep its behaviour: the sent/received switch, the retry-on-first-failure flow, and showing the received list once the token is ready.

Right now RecordActivity overrides readExtras, initViews, getTargetView and isTargetEnabled. None of these match the hooks the base activity declares, so the @Override annotations fail. In the same way it calls hideErrorView, showErrorView and showMessage, and it reads the packet through getRedPacketInfo() on the token provider. The fragment switching in the record-type popup and the initial add in onTokenReady chain calls named y, m, b and n on the FragmentTransaction. It is unclear what those are meant to be, and they are not part of the FragmentTransaction API. The whole class is out of step with the APIs it sits on. The fragments that work with it are being brought in line at the same time, with their contracts and hook names changed to match.

I am mapping each call onto the name that really exists and keeping the behaviour. The overrides become readIntentData, initView, getContainerView and isToolbarVisible, and their bodies stay as they are. The container is still target_layout, and the toolbar flag still returns false. Hiding the error view becomes toggleShowError(false, "", null), and showing it becomes toggleShowError(true, "", listener), with the same retry listener. showMessage becomes showToast. The provider call becomes getPacket(), and I keep reading fromUserId, fromNickName and fromAvatarUrl into appId, userId and userToken exactly as before. I could have added wrapper methods named after the old helpers to the base class. That would spread a second vocabulary through the code for no gain, so I am matching what the base class already offers.

For the transactions, the popup choices should swap the container's content, so replace followed by commit is the natural reading. Using add there would stack a sent list on top of a received list. onTokenReady puts the first list into an empty container, so add is right. I am pairing it with commitAllowingStateLoss because the token callback is asynchronous and can land after state has been saved. The existing isFinishing() guard stays for the case where the user has already left. I am also dropping the explicit initData() call just before the ensureRpToken call in initView. The base class probably drives that step itself now, or no longer declares it, but I still need to check that nothing the screen depends on was only set up there.

The edge cases stay as they were. On the first error loadStage is 0, so the old error view is cleared before the retry view goes up, and two views never stack. On any later error the screen only hides loading and shows a toast. The popup still dismisses after any click, including clicks on ids that match neither choice. The switch is still shown by default when the switch_record extra is missing.

A test should check several things. Choosing "send" sets the money_send_text title and leaves exactly one RecordListFragment2 in record_fragment_container. Choosing "received" swaps in RecordListFragment. onTokenReady adds a RecordListFragment only when the activity is not finishing. The first onError shows the retry view and a later one shows a toast. Beyond that, a successful build of the module is the main proof.